The menu dialog guard in `showMenuDialog` checks for an existing "MenuBottomSheetDialog" through a cryptically named fragment manager lookup, `J`. That makes the duplicate-tap protection hard to read and verify. The lookup should use the standard, readable fragment-manager API and keep the same behaviour.

Today `showMenuDialog` calls `fragmentManager.J("MenuBottomSheetDialog")` and builds a new `MenuBottomSheetDialog` only when that returns null. It uses the tag check to stop repeated taps from stacking dialogs. The name `J` is unclear, but it is used here as a find-by-tag lookup. The same pattern shows up in other launchers, such as the bonuses info, change balance, document choice and daily task dialogs. Those sites are moving to `findFragmentByTag`, so I'll do the same here for consistency.

I'm replacing only the call name. The tag string, the null comparison and the dialog construction using `MenuBottomSheetDialog.PROPERTIES` stay as they are. The behaviour to pin down is unchanged: the first call shows the dialog, and a second call while a fragment tagged "MenuBottomSheetDialog" is attached shows nothing new. I also still need to check whether other `J` call sites remain in the project.